The game sells nothing in-app on Android: the engine has no way to reach the store, and purchase results from Google Play's buy screen never come back. The main activity should bring in-app purchasing up at startup and pass store results back, so the full game and coins can be bought.

Today `main` sets up ads, Flurry and platform info in `onCreate`, and tears down ads and Flurry in `onDestroy`. It has no `onActivityResult` override, so the result of any activity it starts never reaches anyone. The new IAP dispatcher is static. It needs the activity to run store jobs on the UI thread, and the Google v3 billing flow reads its purchase result from the activity result. So `main` has to hand itself over in `onCreate` and forward every `onActivityResult` to it. I keep `main` thin: one call after `NwltPlatformInfoData.initMainActivity(this)`, and a forwarding override that calls super first. The choice of market stays in the dispatcher, which creates a store only for the Google market type.

Edge cases sit in the dispatcher. When there is no store, `onActivityResult` forwarding is a no-op, and store jobs are skipped. A test should drive `main` through Robolectric with a fake billing service bound. It should check that a purchase's activity result, forwarded by `main`, reaches the engine.